SessionKeyHolder is built on the app's own CornerRect and extends ColorFactory, so a rounded outline can't be created straight from a Compose RoundRect. It should accept a RoundRect and sit under a base type for outlines whose bounds come back as Rect2.

Right now SessionKeyHolder holds a CornerRect in its key field and extends ColorFactory. The constructor checks AlignmentKt.isPlain(source) and builds a Path only when the shape isn't plain. toDisplayModel() reads the left, top, right and bottom fields into a Rect2. The class is really an outline over a rounded rectangle, so the CornerRect type and the ColorFactory parent are the wrong model. I'll make the field and the constructor parameter androidx's RoundRect. Bounds then come through getLeft()/getTop()/getRight()/getBottom() in place of field reads.

Compose's Outline is sealed, so I can't subclass it. A small abstract base declaring toDisplayModel() fits better. The isPlain check needs a RoundRect overload that delegates to RoundRectKt.isSimple, so the Path rule stays "only when corners differ". Callers that build SessionKeyHolder from a CornerRect, or that treat it as a ColorFactory, probably need a look. A test should confirm that toDisplayModel returns the RoundRect's bounds, and that sessionHandle is built only for non-simple corners.